The slider and state-saving helpers take their callbacks as a set of project-local callback interfaces. Those interfaces do not match Kotlin's standard function types, and their names do not reliably show how many arguments they take. A Kotlin lambda or function reference cannot be passed straight in, so each call site needs an adapter or a cast to a type it may not implement. The same mismatch runs through the focus, settings and content-lambda code. I want every one of these helpers to accept the standard Kotlin function type of the right arity, with no change to behaviour.

Today `progressIndicator` takes `valueChanged` as a `Callback1`. It builds a chain of remembered helper objects and casts each one to `Callback1` before handing it on. `SliderSemantics` goes to `SemanticsModifiers.semantics`, `SizeRecorder` to `LayoutModifiers.onSizeChanged`, `TrackPainter` and `ThumbPainter` to `ComposeNodes.drawCanvas`, and the thumb offset object to `OffsetModifiers.offset`. `reportStepValue` also takes a `Callback1`. Further down, a remembered `ShaderAndSerializerFactory` is cast to `Callback3` and passed as the factory to `SonoteUiHelpers.rememberCachedWith`.

The problem is that these interface names say little about arity. Here a `Callback3` is used as a factory that only produces a value. Elsewhere the focus search passes an `onFound` typed `Callback3`, while `ContentLambda` implements `Callback3` as a content lambda. The settings code uses yet another family (`Lambda0`, `Lambda1`, `Lambda2`), and the focus code uses `Action1`. Nothing connects these to Kotlin's own function types, so Kotlin callers cannot pass lambdas directly. I want a single vocabulary: `Function0` for the factory, and `Function1` for the value callback and for the semantics, size, draw and offset lambdas.

I could keep the local interfaces and have them extend the Kotlin types, or add small adapters at the boundaries. Both leave two parallel names for the same idea and keep the misleading arity in the names. Moving straight to `kotlin.jvm.functions` is the smaller, clearer step. In this file it means importing `Function0` and `Function1`, retyping the two public parameters, and changing the casts and the factory local.

The casts are the risky part. Each remembered object is created with `new` and then cast. If `SliderSemantics`, `SizeRecorder`, `TrackPainter`, `ThumbPainter` or the offset class does not implement `Function1`, the code compiles but fails with a `ClassCastException` when the slider first composes. The same applies to `ShaderAndSerializerFactory` and `Function0`. I need to check each of those classes and change what they implement. The receiving methods also need to accept the new types: `semantics`, `onSizeChanged`, `drawCanvas`, `offset` and `rememberCachedWith`. So do whatever invokes `valueChanged` inside `SliderSemantics` and the pointer handlers. The same holds for the other helper files: `ActiveNode.CONSTRUCTOR` becomes a `Function0`, `ContentLambda` implements `Function3`, and the focus and settings signatures change to match. Every caller across the project has to be updated together.

The behaviour itself should not move. `valueChanged.getClass()` still rejects a null callback before any group starts. The pointer-input keys still include `counterState.getCount()`, so the handlers restart when `SizeRecorder` updates it. `reportStepValue` still returns early when the recorded count is not positive, so it never divides by zero. Only the static types change. One caution: callers that invoked the old interface by a method name other than `invoke` will not compile until they are updated. That failure is useful, because it finds them all.

Tests should compose the slider and check that every remembered object is accepted without a cast failure, including the factory path through `rememberCachedWith`. For `reportStepValue`, passing a Kotlin lambda should show that a value of 50 over a count of 200 reports a fraction of 0.25. A count of zero or below should leave the callback uncalled. A similar smoke test for the focus search with a Kotlin `onFound`, and for `GeneralSettingsSection` with lambdas for `onValueChange` and `onNavigateToAudioRoute`, would confirm the other retyped entry points.